Some add-ons send no manifest or meta at all, or send a body with an empty or missing meta object. Today the Stremio API contract promises a value anyway. Callers should be able to tell "nothing came back" from real data, and not get a fake or blank object.

In the StremioApiService interface, getManifest returns a non-null StremioManifest and getMeta returns a non-null StremioMetaDetail. The model classes give every field a default. StremioMetaResponse also wraps meta as nullable. So a body with no meta, or a manifest that fails to load, has no honest way to surface. An implementation either throws or builds a hollow object with an empty id and name, and callers can mistake that for real data. I make both return types nullable so "absent" is explicit. getCatalog and getStreams return lists, and for them an empty list already carries that meaning. I leave them as they are.

Every implementation and caller of these two methods probably needs updating to pass through or handle null. That includes any fake used in tests. Tests should pin that a missing meta or a failed manifest yields null, not a default-filled object.